On the utilities recharge screen, clearing the optional cycle box after entering a value still sends the old cycle to payment. Also, when the login response cannot be parsed, nothing happens: no log, no message. An empty box should mean no cycle, and a parse failure should tell the user.

In the validation switch, the electricity-style branch assigns `cycle` only when `etCycle` has text. Because `cycle` is a field, it keeps whatever value a previous attempt stored, so an empty box silently resubmits the stale value. The comment even calls this leaving cycle unchanged. `proceedToPayment` forwards `cycle` only when it is non-null, so setting it to null on an empty box is the natural reset and needs no change there. I prefer an explicit else over resetting `cycle` at the top of validation, because other branches such as gas may use the field differently, and I have not checked them. The comment needs to say that an empty box now clears cycle.

Separately, the `JSONException` catch in the login response handler is empty, so a malformed response just stalls. I'll print the stack trace and show a long Toast saying login failed and to try again. A test should fill cycle, clear it, and check that no cycle reaches payment. Another should feed malformed JSON and expect the Toast.